The tests for play control cover the in-app HTTP server and device queries, but nothing checks that album cover download works. Fetching a cover from the phone's local server and saving it to the image cache could break without notice. A test is wanted that serves a real cover file and confirms that the full file ends up in the cache under the requested name.

The test class already spins up `NanoHTTPD` as `phoneServer`, built with a port and a list of `MusicInfo` entries, so it can serve tracks to the app. Cover downloading goes through `DownloadImage.getInstance(...).downloadImageByUrl(url, name)`, which probably writes into `Constants.IMAGE_CACHE_PATH`. That path has no coverage. The cheapest check is an end-to-end one against the same local server. I create a temp file with four known bytes, register it as the cover path of a `MusicInfo` whose id is "5", and start the server on port 0 so it picks any free port. Then I request "/5.jpg" from 127.0.0.1 at `getListeningPort()` and read back the cached "a.jpg". I do not mock the HTTP layer, because the value is in exercising the real server-to-cache path.

I pass null for the second argument of `getInstance`. I still need to confirm the download does not depend on it, and that `downloadImageByUrl` runs synchronously so the assertion does not race. Since `getInstance` is a singleton, state could leak between tests. The test should pin down that the cached file holds exactly 4 bytes, which catches truncated or empty responses. It needs imports for `DownloadImage` and `java.nio.file.Files`. The existing teardown should stop `phoneServer`, and that needs a quick check.